The setup method in the abstract GameTest base class is misleadingly named, and the comment on the media player workaround is unclear. The method name and comment should say plainly what the setup does and why the ten-minute track length is needed, so readers of the test setup are not confused.

The @Before method in GameTest is called hearSounds, but it does much more than deal with sound. It builds a map from asset offsets to names so the host can tell media files apart. It turns on real view animations through ShadowView. It sets a ShadowMediaPlayer media info provider with a duration of 600000. It creates the questions.json file in the temporary folder. A name like setUpHost describes that general preparation better. Renaming is safe as long as no subclass calls or overrides hearSounds by name. That still needs a check, though JUnit itself finds the method through the annotation.

The comment above the media info provider also reads awkwardly. The actual cause is that a looping track which ends while the test clock is advanced hangs the host's player. The ten-minute duration exists so that no game outlasts it. I'm rewording the comment to say that directly and keeping the value as it is. No behaviour changes, so the existing tests just need to keep passing.